On the change-password screen, a server reply that arrives after the user has left the screen, or while the app is in the background, can crash the app. It should be ignored once the screen is gone. A successful change that lands in the background should still open the profile screen.

Today the Volley onResponse listener in ChangePassword dismisses the ProgressDialog and then parses the body. It shows Toasts through getActivity() and, on success, replaces R.id.content_container with the profile fragment using commit(). If the fragment has been detached, getActivity() is probably null and the parsing path fails. If the activity has already saved its state, commit() throws IllegalStateException. I keep pd.dismiss() first so the spinner always goes away. After it I return early when isAdded() is false, because nothing after that point is useful without a host.

For the backgrounded case, the fragment is still added but state is saved. Here I switch the navigation to commitAllowingStateLoss(). Losing that one transaction on process death is acceptable, and it beats either a crash or a dropped navigation. Sign-up, forgot-password and edit-profile need the same treatment, and those screens are being changed in step. A test should tap change-password, background the app until the reply comes, then check the profile screen is showing. A second test should close the app before the reply and check that nothing crashes.